The dp-to-px (and sp-to-px) conversions across the app go through SmartRefresh's `com.scwang.smartrefresh.layout.c.b_2` helper, whose name says nothing about what it does. Spacing, dialog sizes, and text sizes should go through the library's readable density utility instead, so the code is clear and easy to maintain.

Right now `IpoNewsAdapter` computes its `smallSpacing` and `largeSpacing` companion values with `b_2.b(8f)` and `b_2.b(10f)`. Many other classes do the same: `TagLayout`, `LegendColorDrawable`, `BrokerAuthDialog`, the chart views, and various dialogs and fragments. `SpanTextUtils` also calls `b_2.d(12.0F)` for a default text size. The helper's name gives no clue that `b` turns dp into pixels or that `d` handles sp, so every call site is hard to read. SmartRefresh's `DensityUtil` already has `dp2px` and `sp2px`. I'll switch every call to those and keep the numeric arguments as they are.

I'll replace each call one for one. Writing a local helper would add code without any gain. The `d` → `sp2px` mapping has to stay sp, not dp, or text sizes would shift. Files that import `b_2` also need their imports updated. After the change, a search should find no `layout.c.b_2` left anywhere. A quick check should confirm that the spacing values and dialog widths are unchanged, since `dp2px` probably does the same conversion.